The contract interface behind group member selection is called ImUserInfoContract2. That name says nothing about its purpose and reads like a stray copy of another contract. Rename it so it clearly belongs with GroupMemberListPresenter, and keep the group-add-friends screen's behaviour exactly as it is.

GroupAddFriendsActivity uses GroupMemberListPresenter as its presenter and implements ImUserInfoContract2.View2. The presenter extends PagedPresenter<ImUserInfoContract2.View2> and implements ImUserInfoContract2.Presenter. The "2" suffix hints at a second variant of some user-info contract, yet the interface actually serves the group member list: View2 extends LoadView and has setEmpty, and Presenter has refresh. I will rename the interface to GroupMemberListContract to match its presenter. The nested View2 and Presenter names stay as they are, so call sites only change the outer qualifier.

This is a pure rename, so behaviour must not change. The interface file moves, and its own self-reference in PresenterLifecycle<...View2> needs updating. The presenter and this activity need their imports and type references updated. Any other class that still imports ImUserInfoContract2 probably needs a search to find it. A compile of the module is the real check here. No new behaviour test is needed beyond confirming the screen still builds and binds.